The cash-in dialogs no longer compile against the project's current dependencies. They still import MMTextView from the old Myanmar text library and call setMMText on it. They also type their reject and approve cash-in tasks with the old ApiResponse3 model, which sits in a package that other screens have stopped using. This file needs to line up with the wallet core model package and the Myanmar text view library that the top-up, PIN and cash-in screens now use, so the module builds again. Dialog behaviour and the cash-in approve/reject flow should stay the same.

Right now this class builds its title/message dialogs and its result dialogs with MMTextView from me.myatminsoe.mdetect, filling them through setMMText. The two AsyncTask subclasses, RejectCashInTask and ApproveCashInTask, are parameterised on ApiResponse3 from core.base.app.model. Each returns WalletApi.rejectCashIn or WalletApi.approveCashIn and handles the result in onPostExecute. The other dialog and activity classes are moving to mm.technomation.mmtext.MMTextView with setMyanmarText, and to app.wallet.core.model.ActionResponse for plain action results. That probably means WalletApi's cash-in methods now return ActionResponse too, so this file breaks at the generic type and at the text setter.

I'll keep it to a type and API swap rather than reworking the tasks. The code isn't asking for new behaviour, only new names. I'll switch both imports, replace the four setMMText calls with setMyanmarText, and change the generic argument, the doInBackground return type and the onPostExecute parameter in both tasks. The bodies of onPostExecute use accessors on the result that are outside these hunks. Those accessors need a look to confirm ActionResponse exposes the same ones; TopUpDialogs already calls getCode, getTitle and getMessage on it, which is reassuring. I'm assuming setMyanmarText renders Myanmar text the way setMMText did, including Zawgyi/Unicode handling. That's worth checking in the new library, because the dialogs pass server strings straight through.

Beyond this file, WalletApi's rejectCashIn and approveCashIn signatures have to return ActionResponse, and the dialog layouts that declare the text view element need the new fully qualified class name, or inflation will fail at runtime even though compilation passes. A test, or at least a manual check, should confirm that both dialogs inflate and show their title and message. It should also confirm that approve and reject still dismiss the loading dialog and branch on the response as they did before.